Several action classes contain local variables and imports that nothing uses. Some read a static field only to throw the value away, such as `UserUtils.usersById` or `TracksDownloadService.NONE`. This clutters the code, draws lint warnings, and suggests dependencies that do not exist. I want these dead reads and unused imports gone, with every screen action behaving exactly as it does now.

In `ScreenTaskRunnable`, the birthday case assigns `UserUtils.usersById` to a local `SparseArray` that is never read. Case 20 assigns `TracksDownloadService.NONE` to `tracksInit`, which is also never read. The file imports `SparseArray`, `RecyclerView` and `TracksDownloadService`, but after these locals go, none of those imports is used. The neighbouring classes have the same pattern. `PhotoOrFriendsTask` and `VkApiTask` copy `usersById`, `CacheHolder.NO_ID`, `DisplayUtils.TAG` and `ChatListFragment.DEFAULT_POSITION` into unused locals. `BirthdayClickListener` does the same with `BirthdayActivity.INIT_TOKEN`. I'll clean all of those up alongside this file and drop the imports they leave orphaned.

Once its only reader is gone, `NONE` in `TracksDownloadService` has no purpose, so I'll remove the constant and its static initializer. I still need to search the project for other uses first. One subtlety is that reading a static field of another class can trigger that class's initialization. So I should check that nothing relies on `UserUtils` or `TracksDownloadService` being initialized at that point. That is probably not the case, since `NONE` is initialized inside its own static block and reads nothing else. The remaining logic, including the executed code request and the mp3 check, stays as it is. A test should confirm that the birthday-year lookup and the audio file parsing return the same results as before, and that the project builds with no unused-import warnings in these files.